On the profile screen, a customer with no stored phone country code sees "+null" in the country code field. The field should stay empty when there is no code, and still show exactly one leading "+" when there is one, whether the stored value is "971" or "+971". The fragment should also match the Hilt entry-point style and the resource-string helper the other fragments are moving to, so it keeps building with them.

Today `ProfileFragment` reads the `phone_number_country_code` custom attribute and passes `"+${countryCode?.removePrefix("+")}"` to `etCountryCode`. When the attribute is missing, the safe call gives null, and the string template prints that as the text "null", so the field reads "+null". The stripping only makes sense when a code exists. I'll wrap the whole formatting in `countryCode?.let { ... }` and fall back to an empty string. That keeps the one-"+" rule for both stored forms. Leaving a null in the template and cleaning up "null" afterwards would be fragile. A test should pin three cases: "971" shows "+971", "+971" shows "+971", and a missing attribute shows an empty field. It should also confirm the mobile number next to it is still filled as before.

The rest of the work is alignment with the fragments changing alongside this one. `MyOrdersFragment`, `MyReturnNewFragment` and the new `StoreCreditFragment` all use `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` base class. Here the base class is already `Hilt_ProfileFragment`, so I'll give the annotation its `Fragment::class` argument and import `androidx.fragment.app.Fragment`. The title call moves from `getResString(R.string.my_profile)` to the `R.string.my_profile.resString` property, swapping the import the same way. Other callers of `getResString` probably need the same treatment and still need a look.